The shock-plotting window and the normal-shock calculation panel are full of dead code. Arrays are allocated only to be overwritten straight away by the result of the solver call. Locals like the click's y coordinate, a second GridBagConstraints, a Locale and formatter, and unused button groups are never read. All of this makes the real-gas versus perfect-gas computation harder to follow, and it draws compiler and IDE warnings. The cleanup should leave the computed values, the plots, the click behaviour and the layout exactly as they are now.

In PlotFrame, both the constructor loop and the loop that recomputes on demand declare `double[] secondary=new double[5]` and then immediately assign `swave1.secant(...)` to it. `Shock1` gets the same treatment with `new double[6]` and `perfNormalShock`. The preallocated arrays are never read, because the solvers hand back their own arrays. Only indices 0, 3 and 4 of `secondary` and indices 0, 2 and 3 of `Shock1` are used afterwards. So I declare each variable at the point of the call. In `MoveListener.mouseClicked`, `x_` only feeds `myPlot.displayx`, and `y_` is never used, so the click's x value can be assigned directly. The print and repaint stay.

I prefer deleting the dead code to silencing it. Keeping the arrays "for size documentation" is misleading, because the returned length is whatever the solver decides. The comments that already describe the index layout serve that purpose better, so they stay. In the calculation panel the same pattern appears. `upS` and `newUpS` are never used, and `upperS` is preallocated and then overwritten. The constraints object `d` is marked "not used", and `myLocale`/`formatter` are set but never read. The two ButtonGroups and `myGeometryPanel` do need a closer look before they go. A ButtonGroup has an effect only if buttons are added to it, and the panel only if it is added to a container. Those locals are declared and configured here; if nothing else in the constructor refers to them, removing them cannot change the UI. Once those locals are gone, the Locale, NumberFormat, ButtonGroup and GridBagConstraints imports probably still need a check for other uses.

Behaviour must stay identical. A test should compare T2, P2/P1, M2 and their perfect-gas counterparts for a sweep of M1 values against the current output, and check that a click still sets `displayx` to the event's x coordinate. The normal-shock tab should still show the same P2, d2 and T2.